The banner tests include a case whose outcome rests on the contents of the AdManager singleton's own unit table ("the table's ids are hidden") rather than on a table the test sets up. That pins shipped data, not banner behaviour, and breaks whenever the table changes. The suite should keep only behaviour-level banner checks.

The case turns on AdView.setTestFill(true), calls loadBanner on the AdManager singleton, and idles the main looper. It then asserts that loaded is true, that pendingAd and pendingView are null, and that the container has no children. The no-fill result does not come from the code under test. It comes from the default unit table carrying hidden ids, so the test describes table contents. Any edit to that table would break it, or make it pass for the wrong reason.

I could rewrite it with a parsed table of hidden units. But filledBannerUnitIsShownInTheContainerAndAFailedOneHandsOnToTheNext already builds its own units through AdConfigParser.parseAds, and it pins what matters: a filled unit lands in the container, and a failed one hands on to the next. So I am dropping the case outright. Its setup mutates the singleton and the AdView test-fill flag, so I still need to check that the remaining tests do not depend on state it used to leave behind.